Resuming an interrupted FTP upload can start a second upload worker while the first one is still running. Both workers then operate on the same file list and FTP client. Files can be removed twice or skipped, and the connection can be torn down underneath the other worker. Resume should do nothing while an upload is still active. A run that has been stopped should leave the shared state untouched for whatever run comes next.

Today both the initial start and `ftpContinueUpload` create a fresh `Thread` around the same `uploadRunnable` and start it. Neither keeps a handle to that thread. If the user taps resume while the previous thread is still inside `_mFtp.upload`, the only thing that happens is that `stop` flips back to false and a second thread starts on the same runnable. Two threads then race on `_mList.get(0)`/`remove(0)`, on `curRemoteFile`, and on `_mFtp.disconnect()` in the catch block. I'll keep the thread in a volatile field. Resume returns early when that thread is still alive, and both start paths record the thread they create.

There is a second problem. A thread that was told to stop finishes its current `upload` call, or throws out of it, and then mutates shared state. It clears `curRemoteFile`, pops the list head, or disconnects the client that a later run relies on. So right after `upload` returns, and at the top of the catch, I break out if `stop` is set. `curRemoteFile` stays set that way, so the next run resumes the same remote path. I'm guarding rather than interrupting the thread, because the FTP client probably doesn't respond cleanly to interrupts. A test should show that a resume call during an active upload starts no new thread. It should also show that a stopped run keeps the list head and `curRemoteFile` intact and does not disconnect.